FileStoreProvider still refers to Koin through unclear short names (v0.a.c.k.a, v0.a.c.n.Scope). It also asks the scope for BufferingQueries, but that query group is now registered as SynchronizationQueries. It should use the real Koin types and resolve the registered type, so SynchronizationBufferDao can be built again.

Right now FileStoreProvider implements (Scope, a) -> SynchronizationBufferDao, with Scope from v0.a.c.n and a parameter type a from v0.a.c.k. Each invoke builds a new SynchronizationBufferDao from scope.get(BufferingQueries::class, null, null). The sibling provider BufferingStoreProvider is moving to return SynchronizationQueries from AppDatabase.locationQueries(). The new module registers SynchronizationQueries, so a lookup by BufferingQueries probably finds nothing when the DAO is resolved. The fix is to resolve SynchronizationQueries and to switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, the same as the other providers.

I keep the explicit three-argument get with null qualifier and parameters so the lookup looks like its neighbours. The doc comment needs updating to match. SynchronizationBufferDao's constructor probably has to take SynchronizationQueries, which still needs checking. A test should start the module and check that resolving SynchronizationBufferDao gives a DAO wired to the SynchronizationQueries single.